The exam detail screen still uses the old app.util2 helpers for JSON and toasts, JsonUtils2 and ToastUtils2, while other screens are moving to the shared frame utilities. Two parallel helper sets for the same job make behaviour drift and keep a duplicate package alive. This screen should use the shared JSON and toast utilities. Saving answers, restoring cached answers and the bad-id error toast should behave as before.

GBXXCourseExamDetailActivity touches the util2 helpers in three places. When saving progress, it serializes the collected answers with JsonUtils2.toJson into the history record's url field. When restoring, it parses record.url back into a list of option id strings with JsonUtils2.fromJsonList. When the bundle carries an examId of -1, it shows a short toast through ToastUtils2.showShort and finishes. The same swap is happening in the DYJY exam screen, the ZDFP question screen and the answer screen, so I am moving this file to the shared com.pelvolin.frame.util classes as well. GsonUtil.beanToString and GsonUtil.stringToList stand in for the JSON calls, and ToastUtil.toastShort stands in for the toast. I am not writing a local wrapper, because that would bring back the duplication this cleanup is removing.

The risky part is the cached record. Answers saved in the old format have to parse with the new helper. That is probably true if both serialize a plain string list, but it still needs a look. The restore path already guards against a null optionIds and a size mismatch with examinationList, so I need to check that stringToList returns null or throws in the same cases as before. A test should round-trip an answer list through save and restore, and feed in a malformed url to check that restore fails the same way.